When I select two or more documents in the document list and choose "text" in the share dialog, the shared text does not hold each document's title and recognised text. Sharing documents as text should produce every chosen document's name and OCR text together.

When the share dialog's text button (R.id.ji) is pressed, the code passes sharePathsFinal to groupShareText. As the new comment puts it, groupShareText reads documents. For a dialog opened on documents, then, it probably gets the wrong kind of input. The dialog already knows whether it was opened on documents (isDocument), and the activity keeps the document selection in beforeList. So for documents I hand it beforeList and keep sharePathsFinal for everything else. I do not convert paths inside groupShareText, because the other callers still pass page paths. Separately, getSelImgs builds the names that getImages2 matches from FileUtils.getBaseName. Edited or cropped pages carry an _edit or _crop suffix, and that suffix has to be stripped, so I use getFileName with a trailing-suffix regex instead.

A test should create two documents with printed pages and long-press one. It should then select the other and press share, then text. It should wait until the shared EXTRA_TEXT holds both recognised texts, then check that it holds both titles. Intermediate shares happen while each page is recognised, so the test has to wait for the final one.